The apply-flow tests for the 申报 form each carry their own copies of small screen helpers: one private way to decide that a screen has finished loading, the pattern of building an activity and then fetching it, a hand-written loop that finds a row in the progress list, and tap/confirm/read-result steps that another helper in the same class already covers. Sibling test classes are dropping their local copies in favour of the shared test base. This class should follow, so that "loaded", "open a screen" and "go to the next step" each mean one thing everywhere and fixes land in one place.

Today this class defines a static `idle(Activity)` that treats a screen as done when `R.id.frm_loading` is anything other than VISIBLE. Every form wait is written as `waitFor(() -> idle(apply) && ...)`. Screens are opened with `open(cls, intent).get()`, which builds the activity through a controller and then unwraps it. The sibling classes for 咨询/投诉 and 预约 are losing their own `loaded` helpers and their `PhonesTest.start`/`PhonesTest.click` calls in favour of bare `start`, `click` and `loaded`. That tells me those helpers now probably live in the shared `JobTest` base, so this class can use them directly.

The real problem is drift. The other classes check `frm_loading == GONE`, while `idle` here checks `!= VISIBLE`. A loading cover that ends up INVISIBLE would count as done here but not elsewhere. I will switch to the shared `loaded` and drop `idle`, so all tests wait on the same condition. If some screen in this flow only hides its cover as INVISIBLE, the waits will now time out instead of passing. That should show up as a failure I can trace, not as a silent difference between test classes.

For opening screens I will use `start(cls, intent)` wherever only the activity is needed. That covers the file chooser, the upload screen, the OK screen, the apply form, the progress list and the detail screen. The `open` helper stays where a controller is still needed, for example for `ActivityController<SMZJSpznSXApplyNextActivity>`, where the tests call `next.pause().resume()`. The task-04 applicant-type test also keeps its `open(...).get()` call as it is.

In `formRulesAndDraftReopened`, the test taps the next button, confirms "确定提交吗?", and reads `ProjectGuid` from `forResult`. It does this twice, once on the first form and once on the reopened draft. The class already has `next(apply)`, which the later tests use. It probably wraps exactly that sequence and returns the project guid. Using it in both places shortens the test and keeps it from drifting apart from the others. The `confirm` text check moves into that helper's behaviour, so I need to make sure `next` still asserts the same prompt. Otherwise the draft test loses a check it used to make.

`supplementResubmitted` finds the row index with an open-coded while loop that compares `rowOf(plv, "prj-10")` to `getAdapter().getItem(row)`. That loop runs past the end if the item is ever missing. `SMZJBsjdApplyListActivityTest.row(plv, "prj-10")` expresses the same lookup. I should check that it matches by the same identity as `rowOf` and fails clearly if the row is missing, instead of running off the end.

No production code changes. What the tests must still pin down is unchanged. The default applicant (张三) fills the certificate number and phone. An empty applicant gives the toast "申请人不能为空!". The draft shows as "外网申报未提交", reopens with `from=banjian`, and keeps every typed field and the same `ProjectGuid`. Submission leads to "提交成功" and marks the project "已提交". After the switch, each test should still reach the same assertions.